ShareTaskActivityInjector implements an opaque interface, h.a_2, through a method named a that takes androidx.activity.a_2. That makes its role as the hook for one-time member injection hard to see. It should read as the standard AndroidX context-available listener, matching the other activity injectors, with behavior unchanged.

Today ShareTaskActivityInjector holds the ShareTaskActivity and implements h.a_2 through a method a(androidx.activity.a_2). When that runs, it returns early if the activity's injected flag is already set. Otherwise it goes on with the one-time setup. The types' names say nothing about their purpose. The sibling injectors are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable taking a Context, and this one should follow. I will change the implemented interface and rename the method with its parameter type. I will keep the injected guard and the body exactly as they are.

The stale "// h.a_2" note on the @Override is worth a look while I'm here. Whoever registers this injector on the activity probably still needs checking, so that it is added as the real listener and the override actually takes effect. Passing a plain Context is fine because the body only uses the stored activity. A test should show that injection happens once on the first callback and that a second callback is a no-op.